The examine adapters build their exam-state colours inline. NewExamineTestAdapter calls Color.rgb with decimal values, and ExamineErrorTestAdapter calls it with hex literals for the same green and red. That makes it hard to see that the two screens share a palette, and easy for them to drift apart. I want both adapters to take these state colours from one shared place, with the colours on screen left exactly as they are.

In NewExamineTestAdapter the state switch sets stateColor with Color.rgb(70, 188, 98) for the not-answered and pass states. It uses Color.rgb(238, 82, 77) for not-pass, NOTCOMMIT_TEST and ASSESSING. ExamineErrorTestAdapter writes the same two colours as Color.rgb(0x46, 0xbc, 0x62) and Color.rgb(0xee, 0x52, 0x4d). The decimal and hex forms match: 70/188/98 is 46/BC/62 and 238/82/77 is EE/52/4D. Nothing is wrong at runtime; the problem is duplication across two notations. I move to named int constants in a ColorArgbConstants class under com.velsatia.zgxy.utils, named COLOR_46BC62 and COLOR_EE524D after their hex value.

I could have used colour resources and looked them up through the Context, which the adapter already holds. But that changes every call site to a resource lookup. Plain ints are a drop-in for the existing stateColor and color variables. The constants must be fully opaque ARGB values, alpha 0xFF, to match what Color.rgb returns. Otherwise the text would change visibly.

Once the calls are replaced, the android.graphics.Color import in both adapters is unused and goes. The default branch sets state to -1; the colour handling there stays outside this change. A test only needs to check that each constant equals the Color.rgb value it replaces.